V3ImageTextSnippetDataType19 declares the text-holder interface SnippetTextHolder. That no longer matches how other snippet data classes expose their title and subtitle text, so code that handles text generically may not treat this snippet like the others. The snippet should implement the text-holder contract its neighbours use, so shared text handling applies to it too.

Today V3ImageTextSnippetDataType19 extends InteractiveBaseSnippetData and implements BgColorHolder, HasRightIcon, UniversalRvData, DecorationMarker, Selectable, SpanLayoutHolder and SnippetTextHolder. The text contract seems to be the odd one out. Shared code that reads text through the atomiclib interfaces probably expects TextDataHolder, so this snippet's text data does not reach it through the common path. The fix is to swap SnippetTextHolder for TextDataHolder, in both the import and the supertype list. I keep the other interfaces and the getItemSpan override as they are.

Before swapping, I need to check TextDataHolder's members against the fields this class already has, meaning the title and subtitle TextData properties. If the names or nullability differ, the existing properties need override modifiers or renaming, or the build breaks. I also need to find callers that type-check or cast this snippet as SnippetTextHolder and move them over. A test should build this data and confirm it is a TextDataHolder whose text accessors return the values that were set.